In onReceivedIntent, the defer decision reads the wrong container-state predicates. Requests should be queued and deferred only while the container is ready. An authorize request should be rejected immediately unless the container has been activated. Otherwise requests get stuck or are refused when they shouldn't be.

Today the defer logic in onReceivedIntent falls through to a branch that locks the queue and defers whenever containerState.isActive() is true. Afterwards, an override forces deferred to false for a CON_REQ carrying an auth request when !containerState.isAllowed(). Both checks use the wrong notion of state. Deferring should depend on the container being ready, not merely active. The authorize-request cutoff should depend on whether the container is activated, which matches the log text "Not provisioned". I am swapping in isReady() and isActivated() rather than reworking the branch chain, because the structure is right and the override still runs last. I should confirm isReady() and isActivated() exist on the container state type with the meaning I expect. I should also check that other callers of isActive()/isAllowed() do not need the same correction.

Tests should cover three cases. A ready container defers and locks the queue. An active but not ready container is not deferred through that branch. A CON_REQ with an auth request from a container that is not activated always ends with deferred false, even when the ready branch set it to true.